On the sign-up screen, the show/hide-password eye icon has to sit beside the password field it reveals, on the same line. It must not be pushed below the field. If it lands somewhere else, it looks detached and is hard to find and tap. I want the layout checked so this placement stays put.

The sign-up test in AccountJobsTest already checks layout geometry. First and last name share a row and stay inside the window, and then it rates a short password weak without posting. Nothing yet checks where the password field's right-hand icon, field_icon_right, ends up. A layout regression could stack it under the input and no test would notice. I find the password input by its field_input id and its typed text "fossil". I then reach the eye through the input's grandparent instead of a screen-wide lookup, because other fields probably reuse the same field_icon_right id.

The assertion needs both views to have nonzero width. The field's right edge has to be at or left of the eye's left edge, and the eye's vertical center has to fall within the field's top-to-bottom span. That tolerates the two differing in height, which an exact top comparison would not, while still rejecting a stacked icon. The check sits before the click on "Create account", while the form is still on screen. This matches the side-by-side checks being added for the spaces header and the comment composer.